The services-available screen is built on an activity base class and ad types whose names (h_2, d.c.b.d.a.a0.a, f_2, and callback methods a and b) are unclear. Nobody can tell which API is being called or check that it is called correctly. The fallback interstitial path also hands the ad's result listener the load callback object rather than the screen. That may break the expected move to FreePremiumActivity after the ad. The screen should use the standard AndroidX activity base and the public Google Mobile Ads interstitial API, with the listener tied to the activity. The sibling ad screens need the same treatment.

Today ServicesAvailableActivity extends h_2 and keeps its fallback interstitial in activeAd, typed as d.c.b.d.a.a0.a. When the Facebook interstitial fails, the error callback builds a request with new f_2(new f_2.a()). It then calls the static a(...) with adTag and an anonymous b_2. In that callback, a(m) clears activeAd on failure. b(Object) casts the result, shows it through d(...), dismisses the progress dialog, and registers a listener through b(...). The roles of these members are unclear from their names. I can infer them only from how they are used.

The real defect is in b(Object). The listener is built as new ServicesFreePremiumAdListener(this), and the existing comment admits that this is the anonymous callback, not the activity. Whatever the listener does with its argument, it does not get the screen. The post-ad path to FreePremiumActivity probably depends on having the screen. The untyped Object plus a cast is a second weak spot, because nothing checks at compile time that the right thing arrived.

I want the activity on AppCompatActivity and the ad code on the public API. That means AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, and the typed onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). show(activity) replaces d(...), and setFullScreenContentCallback replaces b(...). With the real types, the cast goes away and the listener can take ServicesAvailableActivity.this explicitly. I will keep the rest of the flow as it is: adTag still comes from SplashScreenActivity.interstitialAdmobId, a failed load still nulls activeAd, and the dialog is dismissed after show. I fully qualify the Google InterstitialAd everywhere because com.facebook.ads.InterstitialAd is probably also in use here, and the short name would be ambiguous.

Other code has to follow. ServicesFreePremiumAdListener must now be a FullScreenContentCallback and accept the activity. It still needs a look, and probably a change in the same pass. The Snackvideo, Likee and Roposo screens share this exact pattern and the same this mistake, so they get the same conversion with their own listeners: SnackvideoFailureListener, LikeeAdListener and RoposoInterstitialListener. The build also has to depend on the AndroidX appcompat and play-services-ads artifacts that provide these classes, and that needs checking.

A test should pin down three things. First, when the Facebook interstitial errors and the fallback load succeeds, the ad is shown, the dialog is dismissed, and the content callback receives the activity instance. Second, dismissing the ad leads to FreePremiumActivity. Third, when the fallback load fails, activeAd is null and the user still reaches FreePremiumActivity.